The Discord sign-in sequence is copied into several client tests: open the menu, click "Accedi con Discord", then play the browser for the player. Each copy can drift from the others when the login flow changes. The tests should share one definition of how a player signs in.

In HubTest, loginSavesTheSessionAndSurvivesARestart and minecraftNameIsRequiredThenStored each send "click Welvovan Worlds" and "click Accedi con Discord". Each then calls browse with the port matched from "listener su localhost:(\d+)" and the literal "player1". ClientTest.loggedIn carries the same two lines, using its name parameter. If the menu label or the listener message changes, every copy has to be edited by hand.

I am putting the two steps in a protected signIn(Client) on ClientTest. loggedIn, and these HubTest cases that stop at GuiSetupMcUsername, can all call it. The browser identity comes from c.name instead of a separate argument, so it always matches the name the client was created with. I need to confirm that Client exposes that name and that it holds the same string passed to client(). The test assertions stay as they are, and both tests should keep passing unchanged.